The home screen adapters are still wired through a set of loose helper functions, one per adapter kind, that return lazies or raw initializers. Callers also cannot read the main view model held by the home base adapter. The rest of the app is moving to property-style access for view models and other shared state: the home element interface, MainActivity, the database and the app schema. Home adapter construction should follow the same shape, and the adapter's main view model should be readable from outside. What each adapter kind builds, and when, must not change.

Today `HomeBaseAdp` keeps `mainViewModel` as a private var taken from the values map, so nothing outside the class can reach it. The nested adapter holders each build their `MoreAdapter` through a per-kind helper. The simple, scroll-horizontal and template holders call `simpleAdapterLazy`, `scrollHorizontalAdapterLazy` and `templateAdapterLazy` and immediately read `.value`. The inner scroll-horizontal and inner template holders call `innerScrollHorizontalAdapterInitializer` and `innerTemplateAdapterInitializer` inside a local `by lazy`. So the laziness is nominal: every `initAdapter` call builds a fresh lazy and forces it straight away.

I want each adapter kind built by a callable factory that takes the main view model, the home view model, the fragment and the recycler view. The outer holders pass that factory to `lazy(...)`, and the inner holders invoke it directly inside their existing `by lazy`. That gives one construction form that works in both places. I am not using a shared cache or keeping the lazies as fields: that would change lifetime, because today each call yields a new adapter bound to the given `rc_view`. I keep the `lazy(...).value` and `by lazy` wrappers even though they add nothing, so the evaluation order stays exactly as it is now. Making `mainViewModel` public matches the property-style access the other files are moving to, such as the interface's `mainViewModel` and `viewModel`. Whether `HomeBaseAdp` itself has to satisfy such an interface still needs a look.

The construction contract stays as it is. If the values map lacks "mainViewModel", "viewModel" or "homeFragment", or holds the wrong types, construction still throws. Exposing `mainViewModel` as a var also lets outside code reassign it. I should check that no caller relies on that, and that adapters already built keep the instance they were given. The old helper functions probably still have other call sites. I need to find them and either move them to the factories or delete the helpers once nothing uses them, so two code paths don't drift apart.

A test should confirm that each of the five `initAdapter` variants returns a `MoreAdapter` built from exactly the arguments passed in. It should check that two calls give two distinct adapters, and that `mainViewModel` read from outside is the instance put into the values map.